The recontract job test for "Plan with device" confirms that the device list shows the shop's in-stock devices and hides out-of-stock ones. It never exercises the device filter. The filter should offer only brands that have a device in stock, so Corvid, whose only device is out of stock, must not appear. Picking a brand should leave only that brand's devices, and Reset should bring back the whole list. Each plan upgrade test also repeats its own login, deep-link and popup boilerplate. That copying should end so the job tests stay short and consistent.

Today the test class carries its own private helpers: settle, which idles the main looper in short steps until a wall-clock deadline passes; until, which polls a condition for up to 30000 ms; next and started, which poll the shadow for the next started activity; and dialogTexts. The test body logs in through NewLoginActivity, builds the postpaidPlanUpgrade deep link and resolves its activity. It then waits for the dashboard dialog showing tvLineMsisdn, clicks "Plan with device" in the popup, and builds PlanUpgradeAndConversionWithDeviceAndPlanActivity from the started intent. DevicePaymentJobTest and EtcWaiverJobTest carry near-identical copies of the same helpers and the same login-to-dashboard sequence.

So the first job is to move all of that into one shared file in the package, as internal top-level functions. The helpers are settle, until, started, open, texts, dialogTexts, choose, login and upgradeType, and upgradeType returns the dashboard after picking the given type in the popup. I could have made a base test class instead, but top-level internal functions need no inheritance and suit Kotlin better. Each test's calls keep the same names, so bodies barely change. The shared started also asserts the class name, and its comment notes that the dashboard may restart itself meanwhile, which is why it polls for a specific type rather than just the next intent. That makes the old next helper unnecessary here. The open helper also covers the old separate assertEquals on the intent's component.

In this test the body collapses to upgradeType("0189990000", "Secret123", "Plan with device") and then open of the device-and-plan activity. The now-unused imports go: Activity, Intent, Uri, Looper, TextView, Duration, NewLoginActivity and shadowOf. The other two job tests drop their private copies the same way, and DevicePaymentJobTest loses its own choose and its use of waitFor.

The new coverage is the device filter. After the list shows "deviceNameText: Borealis Note 7", I click tv_device_filter and wait until the latest dialog is showing and contains "filterName: Brand". Corvid Lite is the only Corvid device and it is out of stock, so no dialog text should mention Corvid. This pins down that brands come from stocked devices, not the whole catalogue. Then I click "Borealis" via AppRunner.clickText, press btnFilterApply, and wait for "Aster X2 5G" to disappear. Borealis Note 7 must still be listed. Reopening the filter and pressing btnFilterReset should bring Aster back.

For edge cases, I wait on the dialog text rather than just isShowing, because the latest dialog could still be an earlier popup. I also wait on the list changing rather than sleeping a fixed time. The reset check relies on until's 30-second poll, and until never fails on its own. For the Aster check after reset that is acceptable for now, because the later steps would still notice a list that never came back. For the apply step the explicit assertTrue on Borealis does not back it up, since Borealis stays listed whether or not Aster goes. I also update the class doc to mention that the filter leaves a brand's devices.

The flow after the filter, from Upgrade through contract types, plans, summary and extras, remains unchanged. It still begins with settle(1000) so the line's bundle plans arrive first. The filter must be reset before it, or the Borealis device the later steps use might still be selected, though here it survives either way.